Code across the app and its tests refers to layouts, view ids and strings through a `com.branelor.ResourceIds` class instead of the resource class Android generates for the `com.branelor` package, `com.branelor.R`. That name is unclear, and it does not match what Android tooling and developers expect, so every resource reference reads oddly and may break where the build does not supply that class. The code, both Java and Kotlin, production and Robolectric tests, should reference resources through the standard generated `R` class, with no change in behaviour.

Right now `CoverGalleryFragment` inflates `cover_gallery_fragment` and looks up `cover_gallery_pager` and `share_button` through `ResourceIds`. It also builds its share chooser title from `ResourceIds.string.cameracover_share`. The same pattern appears in the Kotlin `ProgressDialogFragment` and in the `CoversListTest` and `MakingCoversTest` Robolectric tests. What I need is the resource class Android actually generates for the `com.branelor` namespace, which is `R`, so all of these references should point at `com.branelor.R`.

The fix is a mechanical rename. In each file I swap the import and replace each `ResourceIds.` prefix with `R.`, keeping the nested `layout`, `id` and `string` members. A wrapper or alias class that forwards to `R` would only keep the unclear name alive, so I'm not adding one. One thing to watch: some of these files already use `android.R.id.content`, as both tests do. Those stay fully qualified, so importing `com.branelor.R` does not shadow them. I should still check that no file imports `android.R` unqualified, because that would clash. Other files beyond these probably use `ResourceIds` too, so I'll search the whole project and convert every reference. After that I can retire `ResourceIds` wherever it is defined, but only once nothing refers to it.

No behaviour changes, so the existing Robolectric tests are the check. If they compile against `R` and still find the pager, the share button, the recycler view and the dialog texts, and still match the toast and dialog strings, the rename is correct. A final search should find no remaining `ResourceIds` in the project.